The lottery-number fragments name different parameters when they build their NumberConfig and NumberViews: some use numberTitle/refreshLayout, others title/srl. They cannot all match one declaration, so the module fails to compile. Every number fragment should build against the shared types and behave as before.

Every number fragment overrides createNumberConfig and createNumberViews with named arguments. The names do not agree. Number7, Fei, Kuai3 and All use numberTitle, hasNumberLeft, createNumberAdapter, createNumberLeftAdapter and refreshLayout, stateLayout, refresh. Number3, 5 and 28 use title, isRightList, rightAdapterProvider, leftAdapterProvider and srl, msv, srl1. Both sets cannot match the same declarations, so at least one group does not compile. I still need to check the real parameter names in BaseNumberFragment's types.

I could rename the constructor parameters to fit one group. That still leaves the other group to rewrite, and it ties every fragment to names that can drift again. Passing arguments by position removes the mismatch for all fragments at once. The risk is order. The title comes first, then the Boolean, then the main adapter lambda, then the left-adapter lambda. binding.srl goes in both the first and third NumberViews slots. In NumberAllFragment, false, the null left adapter and the null rvInfoNumber must stay in their positions, and the comment explaining the null stays too. A check should confirm that the build compiles, that the 六合彩 screen shows no left column, and that the other screens still refresh and show both lists.